After the APK manager cleans the files the user ticked, the done page shows only what was freed and stops there. Every other cleaner ends on the shared result page, where the freed amount sits above suggestions for other tools. That leaves the APK clean as a dead end that looks different from the rest of the app. The APK clean should end on that same shared result page, reported as the "appClean" type. Its own header should keep the title, back button and freed size, with the usual tool suggestions below.

Today CategoryFragment is a plain androidx Fragment. In onCreateView it inflates fragment_apk_clean_done, pads the title bar through StatusBarUtil, sets the apk_manager title, and wires the back button to BaseFragmentListener.onBack. It then runs the deletion of the ticked files through ApkManagePresenterImpl and ThreadUtils and posts the freed size back on the main-thread handler. None of this connects to the result page the other cleaners share, so nothing follows the freed number.

Rather than rebuild the tool list here, I'll make CategoryFragment extend DefaultCleanOverFragment and keep its current view as the page's head. The base class probably owns onCreateView and asks subclasses for a createContentView. So I move the inflation there, using LayoutInflater.from(requireContext()) and the base class's container, which I should confirm is set before createContentView runs. The deletion, the SizeFormatter2 text and the handler post stay as they are. The base class also requires getCleanType, for which I return "appClean"; I need to check that this string matches what the rest of the project expects for this cleaner. It also requires onCleanItemsLoaded(List<ToolItem>). The APK page has nothing to do with that list, so it stays empty, and the base class keeps showing the suggested tools.

Since the fragment's lifecycle entry point changes, the tests around the APK flow need another look. The tests should pin down that the freed size still appears after deletion, that the back button still calls onBack, and that the result page now renders beneath the header. Separately, the check that an uninstalled package's file is judged again is moving from the presenter test into the adapter-driven test.